Several screens misspell identifiers. The bottom banner ad variable is named mAdViewBootom, and there are other slips such as tvConmtactAddress, getStartResource, and a ClassCastException message that names the wrong listener interface. These should be corrected so the code reads clearly and the error message points developers to the right interface.

In this details fragment, onCreateView inflates the layout, looks up R.id.adViewBottom, stores it in a local named mAdViewBootom, builds an AdRequest and calls loadAd on it. The misspelling has no effect on behaviour. It hurts readability, though, and the same copy-pasted block appears in ZodaicGridFragment, JothidarFragment and PredictionsWebActivity, so I'll rename the local to mAdViewBottom everywhere at once. Fixing only one place would leave the names inconsistent.

The variable is method-local, so renaming it here touches only the declaration and the loadAd call. The layout id adViewBottom is already spelled correctly and stays as it is. The other files need related fixes. The JothidarFragment field tvConmtactAddress becomes tvContactAddress. The call Utils.getStartResource becomes getStarResource, which means the Utils method has to be renamed too. The ClassCastException text in ZodaicGridFragment should name OnZodaicSelectedListener. Apart from that message, nothing changes at runtime. A build that compiles cleanly and loads its ads confirms the renames.